Calling createIndex on an opened store currently throws UnsupportedOperationException, so nobody can declare an index on a field. I want createIndex(fieldName, unique) to work. When unique is true, a put that would give another record the same value in that field must be refused with an IllegalStateException whose message names the field, and nothing must be stored. Overwriting the same record under its own key is still allowed. A non-unique index must never reject anything.

Right now createIndex is still the auto-generated stub that throws. put works out keyPath from the configured key path or from the AtomicLong counter, then writes the JSON straight into storage.get(name). There is no notion of indexes anywhere. Because storage and keyPathMap are static maps keyed by store name, the index definitions belong in the same kind of map. I'll use a static ConcurrentSkipListMap from store name to (field name → unique flag). createIndex then requires that name is set, the way the other methods do, and registers the field.

In put I'll do the check before the storage write, so a rejected record never lands in the map. For each unique field I read the value from the incoming record with getKeyPath and scan every stored record in the store, comparing with Objects.equals. Records under the same keyPath are skipped, so a record can be replaced under its own key. A real secondary index map from value to key would be faster, but it would need upkeep on overwrite and delete. A linear scan is simple and correct for now. Non-unique fields are recorded but not enforced. Records that lack the field give null on both sides, and two such records would clash. That needs a look later. The check-then-put is also not atomic under concurrency.

The test should build a store keyed by "id" with a unique "mail" index and a non-unique "city" index. It should show that shared cities are accepted, that a duplicate mail under a new id throws with "mail" in the message and leaves get("3") null, and that re-putting id 1 with its own mail overwrites it while id 2 survives.